The deprecated navigation intents use hardcoded action strings such as "com.ef.core.engage.smartenglish.DEPRECATED_ACTION_VIEW_MODULE", and the same literal is copied into many screens: lesson, module, celebration, level, adapters and restore utilities. A typo or a rename in one place silently breaks navigation there. All call sites should share one definition of each action so they stay consistent.

In LessonActivity, both the module-open click path (guarded by `moduleOpenDisabled`) and `startModuleActivity` build an implicit Intent. Each one sets the action with the literal "com.ef.core.engage.smartenglish.DEPRECATED_ACTION_VIEW_MODULE" and then adds the unit, lesson and module ids. The same pattern repeats across the codebase with the VIEW_LESSON, VIEW_LEVEL and MODULE_CELEBRATION actions. Nothing ties these literals to the intent filters that resolve them. I want one named source for each string. `com.ef.core.engage.utils` already holds shared helpers like `Utils`, so I'll put the constants on `ActivityHelper` there and reference them from Java and Kotlin alike. I prefer that over Android string resources because intent actions are compile-time identifiers, not localized text, and a constant can be used without a Context.

The constant values must match the existing literals exactly. Otherwise the manifest intent filters, which probably still declare the raw strings, stop matching and startActivity throws ActivityNotFoundException. The extras and flow must not change. It's also worth grepping for any remaining literal copies, including in the manifest. A simple test should assert that each `ActivityHelper` constant equals its old string and that an intent built with it still resolves to the expected activity.